The composable slots for the privacy screen in ComposableSlots have meaningless names (lambda3, lambda4), and so do the CleanerLambdas content entries they wrap. This makes the cleaner screen code hard to follow. Give them names that say what each slot renders, with no change in behaviour.

Right now ComposableSlots declares lambda3 and lambda4 and assigns them in the static block through a local boolean `tracked` set to false. They wrap CleanerLambdas.FIRST_CONTENT and SECOND_CONTENT with keys 927511967 and -227402598. CleanerContentLambda uses lambda3 as the content of the s4_2.a surface and lambda4 as the content of the z9.f_2.f button whose click is wired to onClick. So the first is the privacy page body and the second is the close button's label. I rename them privacyPageContent and privacyCloseLabel, and rename the enum entries to PAGE_CONTENT and CLOSE_LABEL.

I inline `false` instead of keeping `tracked`, because every other field here passes false directly. I keep the same keys and the same assignment order in the static block so composition identity stays the same. I also update the comment. Every reference to the old field and enum names has to change, including CleanerContentLambda and the CleanerLambdas definition. Other callers probably need a search. The build compiling is the main check. A screen test could also confirm that the page body and close label still render.